SplashActivity is full of bare numbers where Android already defines named values. The preferences mode is passed as 0, the span flag as 33, the window gravity as 17, and the permission result is compared against -1. Each of these needs a comment to explain it, and a reader has to trust that the comment matches the number. The same habit shows up in the preference helper and in the API-level check in the network speed screen. The wanted outcome is code that says what it means, with no change in behaviour. The agreement dialog, the permission check and the stored "agree" flag should all work exactly as they do now.

Right now SplashActivity reads and writes the "agree" flag in the "cf" preferences file with a mode of 0. It lays out the agreement text with two setSpan calls that pass 33. It centres the dialog window with setGravity(17). In hasMissingPermission it treats a checkSelfPermission result of -1 as a missing permission. Nearly every one of these has a comment that translates the number into its real meaning: MODE_PRIVATE, SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.CENTER and PERMISSION_DENIED. That is the real problem. The meaning lives in comments and not in the code, and a comment can drift from the number next to it without anyone noticing.

The fix is to use the framework's own names, Context.MODE_PRIVATE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.CENTER and PackageManager.PERMISSION_DENIED, and to drop the comments that only existed to decode the numbers. These are compile-time constants with exactly the values the comments claim, so behaviour stays identical. Spanned is already imported. PackageManager and Gravity need new imports. I considered defining local constants in the class, but that would just hide the same numbers behind a second name. The platform names are the ones any Android reader already knows.

Some comments carry real information and should stay. One explains that the flag is only written by the agree button, so the dialog keeps coming back until the user agrees. I keep that and only cut the "Mode 0 is MODE_PRIVATE" part. The same goes for the note that the text must contain the six-character title, or indexOf returns -1 and setSpan rejects it. The offsets i, i + 6, i + 7 and i + 13 stay as they are, because they depend on the text and have no named equivalent. The 280 dp width comment also stays, trimmed of its gravity remark. The "agree" write inside DialogButtonListener must use the same file name and mode as the read, so I change it in the same pass. That keeps the two calls visibly alike.

The same cleanup belongs in the other places that use the pattern. PreferenceHelper's getParam and setParam both open "share_accessKey" with 0, and they should use Context.MODE_PRIVATE. NetSpeedActivity compares SDK_INT against 24, which reads better as Build.VERSION_CODES.N. I probably should also search the project for other getSharedPreferences calls with 0 and for other literal gravity or span values. I'm not assuming this list is complete.

Because every replacement has the same value as before, the useful tests are regression checks, not new behaviour. On a fresh install the dialog should appear. Tapping agree should store the flag, and the next launch should skip straight to checkPermissionsAndStart. Both links in the agreement text should still be tappable over exactly the two titles. The dialog should still be centred at the same width. hasMissingPermission should still return true as soon as one permission is denied and false when all are granted. A small unit test on hasMissingPermission with a mocked context covers the permission case cleanly.